On the play payment screen, the order total is sent in the wrong format. A total of 100 reaches the payment order as "100.0" rather than "100.00". The WeChat amount in fen can come out one unit short because of floating-point error. A missing unit price also makes the order submission crash. The total should always have two decimal places, the fen amount should be exact, and a blank price should be handled without a crash.

In RequetPlayPayNode, mdTotalmoney is the count times the parsed mstrPidprice. The code calls DecimalFormat(".00").format, but it throws the result away. It then sets mstrTotalmoney from plain double concatenation, so 100 becomes "100.0". Formatting with ".00" would not be enough anyway, because it drops the leading zero and gives ".50". I'll use the pattern "0.00" and assign the formatted string directly. Double.valueOf also throws when mstrPidprice is null or empty. I'll treat that case as a price of 0 so the flow does not crash.

In OnWXZhiFu, the string is parsed back to a double and then cast with (int)(dPrice * 100). That truncates, so a value like 0.29*100 = 28.999… turns into 28 fen. Using Math.round fixes this, and the formatted string now always has two decimals, so the result is exact.

The browse-flow test that checks the Alipay order string has to expect total_fee="100.00" instead of "100.0". A test could also cover a fractional price, to confirm that the fen amount rounds correctly.